The delete check for HK tax employee records gives the wrong picture when several rows fail. All row errors go into one shared map, so a later failing row overwrites an earlier one's fields and the caller cannot tell which rows failed. Worse, every row's unique code is still queued for deletion, even rows that just failed validation and rows with a blank code. Callers should get one error entry per failed row, and only rows that pass the checks should be deleted.

Right now `deleteCheckParams` creates a single `resultData` map before the loop over `mapList`. Every row's checks write into that same map, and each iteration calls `result.put("data", resultData)`. So "data" is one map, and its fields hold whatever the last failing row wrote over earlier ones. After the checks, `uniqueCodeSet.add(uniqueCode)` runs unconditionally. A row whose assignment is missing or zero, or whose code is blank, still lands in the set that drives the delete. The top-level success flag only turns false for a null request or an empty data list, so a per-row failure never stops the delete.

I'll create a fresh `resultData` map inside the loop and collect failing rows into a `resultDataList`, which I put under "data" once after the loop. A row counts as passing when its map is still empty, since the checks only write to it on failure. Only then does its code go into `uniqueCodeSet`. Otherwise the map goes into the list. Using map emptiness avoids a separate flag, but it means any future check must only write on failure. I'll keep the top-level success logic and the one-based `uniqueNum` as they are, and update the doc comment to say "data" is a list of per-failed-row entries.

"data" changes from a map to a list, so every caller that reads it after this check needs a look to make sure it expects a list. The delete path should also handle an empty set when every row fails. A test should send a batch mixing a valid row, a row with a zero assignment and a row with a blank code. It should assert one "data" entry per failing row, with their own fields, and that only the valid row's code reaches the set.